Loading images in the background is not reliable. Several worker threads can use the bitmap memory cache at once, and it is not built for concurrent access. Two requests for the same image URL can still download it twice. A failed download also leaves a half-written file in the image cache, which later loads may treat as a real image. Concurrent loads should be correct, and a failed download should leave nothing behind.

BitmapLoader keeps memoryCache as a plain HashMap of URL to SoftReference<Bitmap>. The loader's runnables execute on an ExecutorService, so probably several threads touch that map at the same time. I'll switch it to a ConcurrentHashMap, which keeps the Map type and needs no locking at the call sites. The run method already tries to serialise work per URL with synchronized(imageUrl). That locks on whichever String instance the caller passed in, so two equal URLs built separately never contend. Locking on imageUrl.intern() makes equal URLs share one monitor. I prefer that to a separate lock map because it is a one-word change.

In the download writer, the IOException catch only prints the stack trace, so a partial file stays on disk under the cache path. Later, getScaledBitmap may try to decode it. I'll delete the file in that catch block; the finally still closes fos. A test should check that a stream which breaks mid-download leaves no file at the path, and that two concurrent loads of one URL download it only once.